The voucher plan model and the adapter that shows plans in the print screen use field names that say nothing about what they hold: subtitle, detail, value, extraOne through extraSix, count and flagged. To know which one is the price, the promo marker, the validity or the rate limit, you have to trace how the card is drawn. This makes the plan cards and the print path easy to get wrong when they are changed. I want the plan fields, and the adapter's callback field, named after what they mean. What each card shows must not change.

The plan card in PlanAdapter reads an ItemModel through generic names. subtitle holds the price and is parsed with Integer.parseInt, with any failure giving 0. detail is compared against "yes" to show the promo badge. extraOne is the validity, and when it is empty extraTwo is used instead. flagged decides whether speed is shown at all. extraThree and extraFour are the download and upload rates, and extraFive is an "upload/download" rate limit that is split on "/". count is the number of devices, where 0 means unlimited and a negative value hides the pill. value is compared against "volume" to decide whether the extraSix quota appears. The adapter's callback field is called itemClickListener, but it holds a CatalogRefreshCallback, which the click handler uses to reach the activity. Nothing here is broken. The code is simply unreadable without tracing it, and the comments have to explain what each name means.

I'll rename these by meaning. subtitle becomes price, detail becomes promo, extraOne becomes validity, value becomes timebase, and extraTwo becomes uptimeLimit. extraThree becomes downloadRate, extraFour becomes uploadRate, extraFive becomes rateLimit and extraSix becomes transferLimit. count becomes sharedUsers and flagged becomes showSpeed. The adapter field becomes catalogCallback. I'll also reword the comments that referred to the old names, such as "an empty validity falls back to the uptime limit", so they still describe the same logic. I'm not adding getters or wrapping the fields. The model stays a set of public final fields, so this stays a pure rename.

Behaviour has to stay exactly the same, including the edge cases. Only validity and the limit and rate fields turn null into an empty string in the constructor. price, promo and timebase can still be null. This works today because parseInt on null throws NumberFormatException, which becomes 0, and "yes".equalsIgnoreCase(null) and "volume".equalsIgnoreCase(null) are both false. The literal "null" still hides the validity pill. A receive rate without a transmit rate still falls through to the rate limit. "2M/10M" is still shown as ↓10M / ↑2M. I must not tidy any of this while renaming.

Several other places must move together with the adapter. In ItemModel, the fields and the constructor parameters change, but the constructor keeps its positional order, so existing call sites compile unchanged. It is worth checking that each argument really is what its new name says. In ActionClickListener, the callback field and the price parse change. In PrintVoucherRecyclerViewActivity, printStockBatch and printSingleVoucher read the default validity from plan.validity, and onCreate assigns catalogCallback. In that same area, VoucherPrinter.fetchVoucher is really a logo fetch, and TaskRunnable compares against currentCode when it means currentLogoUrl. I'll rename those as well so the logo path reads correctly. Any remaining code that builds ItemModel from the catalogue JSON or reads its fields probably needs the same rename. The compiler will point out the places I miss.

A reflection-based or JSON-mapped use of the field names would not fail to compile. I should search for string references to the old names, for example in serialization, before I finish.

The tests should pin down the rendering for fixed inputs, before and after the rename. An unparsable price should show 0. "yes" in any case should show the badge. An empty validity should fall back to the uptime limit. A blank or "null" duration should hide the pill. Speed should show only when showSpeed is set, and the rate-limit split and its pass-through for other shapes should both be covered. sharedUsers should be covered at 0, at a negative value and at a positive value. The quota should appear only for the "volume" timebase with a non-empty transfer limit. The click path should still reach the activity through catalogCallback, and should drop the click when that field is null or printEnabled is false.